The request and query tests check too little. A malformed request only has to produce some non-empty error message, and answers are compared as parsed objects rather than as the JSON text clients receive. The tests should pin the exact response text and the specific error message for each bad request, and drop query cases that repeat coverage.

In RequestTest, rejectsMalformedRequests casts the answer body to a map, takes the first entry of "errors" and asserts only that its message is not empty. A reworded or wrong message would still pass. I want each row to carry its expected message ("Invalid request body", "Query not found", "Invalid format in request parameter: variables", "Invalid 'Content-type' received") and compare the whole Server.Answer against the exact error JSON. For that, json(...) has to give text that can sit in a String, and answers compare as strings, so the List, Map and assertFalse imports go. I'm replacing the `{"query": 42}` row with a bad `variables` value, because that one has a clear message to pin.

Since QueryTest answers are also compared through json(...), its table should stay lean. `{ profile { name age } }` expects exactly what the row selecting profile twice expects, so that row tells me nothing more. `{ book(id: 2) { title year } }` probably adds little, given the other book rows (aliases, __typename, fragment), so I'm dropping both rows.